The Room insertion adapter does not work with the database layer the rest of the app now uses. Its insert methods take a connection and statement type of the project's own, and its SQL helper takes a continuation type of its own. Room connections and the generated query code (LambdaDispatcher, the new query classes) deal in androidx.sqlite connections and statements and Kotlin coroutine continuations. The adapter should accept and use those standard types directly, so that DAO code can pass what Room gives it without conversion. Null handling, binding order and statement reuse should stay exactly as they are today.

RoomInsertionAdapter has four entry points: insert, insertIterable, insertArray and the static execSql. Each insert method prepares a statement from getQuery() and hands it to bind. bind fills the columns in the order that getQuery's SQL expects. All of these are typed against EventRecorder and Statement. execSql takes a ContinuationCallback and forwards it to listEventHandler.useStatement with a DaoAction(23). It returns the result unchanged when it is bh.a_2.COROUTINE_SUSPENDED and A_2.a otherwise. The logic itself is fine. The problem is only the types at the edges.

Callers have moved on. LambdaDispatcher now casts its argument to androidx.sqlite.SQLiteConnection and passes it straight into insertIterable and insert. The new query classes, such as LongWeekendLocalisedQuery, call prepare on a SQLiteConnection and work with SQLiteStatement. CalendarDataSource now declares some of its suspend methods, such as loadYears and loadSettings, with kotlin.coroutines.jvm.internal.ContinuationImpl. With the adapter still expecting EventRecorder, Statement and ContinuationCallback, those call sites won't type-check. The DaoAction used in execSql must be the class in app.navigation.backstack rather than the one in dao. I still need to check that its constructor taking 23 selects the same behaviour as before.

I could wrap the standard types in adapters that implement the old interfaces. That would add a conversion layer on every insert and keep two parallel type families alive. Changing the signatures to SQLiteConnection, SQLiteStatement and ContinuationImpl is simpler. It matches what Room actually passes, and it leaves the method logic untouched. I'll keep the parameter names as they are to limit churn, even though eventRecorder no longer describes the type.

The behavioural rules must survive unchanged. The l_2.f "connection" check runs before the iterable or array null check, so a null connection fails even when there is nothing to insert. A null iterable or array returns before prepare is called. Null elements are skipped in the list and array forms. insert does not skip a null entity and passes it straight to bind, and it does no reset because the statement is closed after the one step. execSql must keep returning the suspension marker untouched. Beyond this file, every caller of these methods and of useStatement still needs a look, to confirm that each passes the standard connection and continuation types. Other DAO-related files probably need the same import updates.

Tests should pin down several things. A null connection throws even with a null iterable. A null iterable or array never calls prepare. Null elements produce no bind or step calls. insert with a null entity still reaches bind. For each entity kind, bind writes values in the column order of the matching getQuery string, checked against a real or fake SQLiteStatement. execSql returns COROUTINE_SUSPENDED when useStatement does, and A_2.a otherwise.